The language screen already opens the style sheet, passing the chosen design type, its styles, the selected style, premium state and the editor flag held by the sheet controller. The style components have no sheet body to draw, though, so nothing is there for the screen to show. The sheet should list the design type's styles, mark the selected one, and flag premium styles as PRO for users without premium. A tap should pick a style. When the editor flag is set, it should instead show a custom-style prompt editor whose Save passes the name and prompt on and closes the sheet.

`QuateVikComponents` currently holds only the style and colour cards. The language screen's content lambda calls `QuateVikComponents.QuateVikSheet` with fourteen arguments. These are a modifier, the dismiss callback, the design type, the item list, the selected index, two flags, the controller's editor and back-dismiss states, a prompt, a save callback, a selection callback, and the composer and changed values. No such function exists, so I am adding it with a parameter list that matches that call order. The caller now reads `isShowStylePromptEditor` and `dismissOnBack` as `MutableState`, so the two state parameters are typed that way. The selection callback type `me.k_2` is unclear to me, but I keep it as the call site expects.

The body branches on `showStyleEditor.value`. In editor mode, a `TextField` is seeded from `customStylePrompt`, falling back to an empty string when it is null. That text is remembered with the prompt as its key, so a new prompt resets it. Save calls `onSaveCustomStyle` with the localized custom-style name and the current text, then calls `onDismiss`. Otherwise the sheet shows a title, then one row per `MLStyle` entry of `styles`. Because the list is untyped, I keep only `MLStyle` instances and skip anything else. A row gets a check mark when its id equals `selectedStyleId`, and " (PRO)" when the style is premium and `isPremium` is false. Tapping the row hands the style to `onStyleSelected`. For now the modifier, `enabled` and `dismissOnBack` are accepted but unused. I still need to check that `stringResource`, `R`, `MLStyle` and `noRippleClickable` resolve in this file.

A test should pin down three things. First, the editor shows instead of the list when the flag is true. Second, the check mark and PRO marks cover each combination of style premium and user premium. Third, a tap forwards the right style, and Save forwards the name and typed text and then dismisses, in that order.